In the chat detail screens, tapping Send with an empty or whitespace-only message and no pending attachment should do nothing. Today, on the chat detail screen, such a tap disables the Send button and nothing turns it back on, so the user can no longer send anything until they leave the screen. Some other chat screens also let whitespace-only text through as a real message. The goal is that blank taps are ignored, Send stays usable, and real sends are still guarded against duplicate taps while a request is pending.

In ChatDetailFragment the send click listener sets `binding.send.isEnabled = false` first. Only then does it enter `threadsViewModel.thread?.let`, check whether the trimmed input is empty and the attachment count (a null map counts as 0) is at most 0, and return early if so. The comment says both sendMessage callbacks enable the button again. On the early-return path sendMessage never runs, so no callback fires and Send stays disabled. The same happens when `thread` is null: the button is switched off and the block never runs.

I'll move the disable into the `let` block, after the blank-input guard and right before `sendMessage()`. Now the button is disabled only when a request is actually about to go out, and the callbacks remain the only place that re-enables it. I could instead re-enable it just before the early return, but that splits the state handling across two places. Disabling only on the committed path is simpler. The compose screen's listener has the same shape, and moving its disable into its own sendMessage follows the same idea. The patient chat screen's guard should also trim the text, so blank input there is treated the same way.

While I'm in this file, I'm switching the view-model reads from `getAttachments()` to the `attachments` property in updateAttachments, sendMessage, the success-path removal and the click guard. This keeps it consistent with PatientChatDetailFragment, ProfileFragment and PatientMediaFragment. The null handling stays as it is: `?.size ?: 0`, `isNullOrEmpty()`, and `?: 0` for the removal index. A test should type only spaces, tap Send and assert the button is still enabled. It should then type a real message and confirm that it is sent.